The album-making screen doesn't build against the libraries and base activity the project now uses. Its top bar, filter and transition lists, sliding panels and export feedback all call methods by short names like o, j, m and h0, whose meaning is unclear. Those names don't match what the top bar, list adapters, view helper or our base activity provide. I want the screen to compile and behave as before: a white title, a back button, an export button that warns when no pictures are chosen, selectable filters and transitions, sliding panels, and a loading indicator plus a warning tip when export fails. Without this, the screen and its tests can't run.

Today the activity's `init` sets up `topBar` with `o(...)`, `j()` and `m(icon, id)`. The two recyclers register clicks through `h0 { ... }`. Panels slide with `m.i` and `m.j` from a `com.qmuiteam.qmui.util.m` import. Export uses `showProgress`, `dismissProgress` and `showTopBarTip`. The short names are unclear, and they don't line up with the named API of `QMUITopBarLayout`, with `BaseQuickAdapter` (which the new `FilterAdapter` and `TurnAdapter` extend), or with QMUI's view helper. So the fix is to call the real named methods: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setOnItemClickListener`, and `QMUIViewHelper.slideIn`/`slideOut`.

The base class helpers are a separate question. I'm moving to `showLoading`/`hideLoading` and `showWarningTip(topBar, ...)`. I still need to check in `AdActivity`, or whatever it inherits from, that those names and signatures exist with the same meaning: a blocking loading indicator, and a tip anchored to the top bar. If they don't, the base class needs matching helpers rather than this screen inventing its own.

I'm deliberately leaving the photomovie calls alone: `movieRenderer?.s(...)`, `moviePlayer?.o()`, `recorder.f()`, the `b(success)` callback, `a.a_2`, and `PreviewVideoActivity.n.a(...)`. Their names are unclear too, but they belong to other code. Renaming them here would mean touching that library's surface, and it's outside what this screen needs to build. The same goes for the `com.hw.photomovie.d.d_2`, `h.a` and `render.c` imports.

Behaviour has to stay exactly as it is. The export button must still be created with `R.id.topbar_right_export`, because the test clicks it by that id, and it keeps `CENTER_INSIDE` scaling. An empty `pictureList` still shows "未选择图片" instead of exporting. In the recorder callback, a non-null `recorder.f()` still counts as failure even when `success` is true, and shows "视频创建失败". The same tip appears when `success` is false. A real success opens the preview and finishes. The loading indicator must be hidden at the top of `b` before any of those branches. Otherwise a failure would leave it stuck on screen.

For panels, `ll_make_album` is still hidden before the 200 ms slide-in, and `animateOutPanel` only shows it again once the slide-out animation ends. The `slideIn`/`slideOut` arguments keep the same order as before: view, duration, listener, a boolean, and `QMUIDirection.BOTTOM_TO_TOP` for the slide-in. For list clicks, the listener ignores a tap on the item that's already chosen, because `select(p)` returns false. Only a real change swaps the filter or the movie type. With no pictures, a new transition type is only stored and gets used by the next build.

A Robolectric test should pin this down. It opens the activity with storage permission, picks images through the `qib_add` picker, and taps `topbar_right_export`. It then waits until the activity finishes, checks that the "保存成功！可在系统相册查看~" toast appears, and checks that exactly one video lands in the save path. Further cases worth covering:
- Exporting with no pictures shows the warning tip and does not finish.
- Tapping the already-selected filter or transition changes nothing.
- Choosing a different transition updates `movieType`, which the test can read reflectively by field name.
- The bottom bar comes back only after a panel closes.